Some local names in the licence-loading and installation-ID lookup code say the wrong thing. The property filter's parameter is called `remove`, though it names the property being checked. The entries of the `*.licence` listing are called directories. A generic property value is called `installID`. A value read from a system property is called `installationIDFile`. A lambda parameter is `licence2`. Anyone reading or reviewing this code is misled about what each value holds. I want names that match what each value is, with the code behaving exactly as it does now.

The filter helper `loadLicences` takes a property name and a boolean. It opens a directory stream over `*.licence` in `./etc` and loads each entry. It reads that property as a string and keeps the licence depending on whether the value is null and on `isNull`. It returns null when `./etc` does not exist. The parameter is called `remove`, which suggests something gets deleted, but nothing is removed. The stream and loop variable are `dirs` and `dir`, yet the glob matches files. The local `installID` is misleading too, because the helper is called with other property names, such as `licence-nr` further down. I plan to rename these to `property`, `files`/`file` and `value`, and fix the Javadoc so it refers to `property`.

In the installation-ID lookup there is a similar mismatch. The fallback reads `System.getProperty("installation-id")` into a variable named `installationIDFile`, as if it came from a file. Renaming it to `installationIDProperty` makes the source clear at the null check, in the FINEST log argument and in the assignment. Further on, the lambda that collects `getLicenceDigest()` into `oldLicences` uses `licence2`. The name `licence` is enough there, as long as it does not clash with a local in the enclosing scope. I still need to check the surrounding method for an existing `licence` variable, because a lambda parameter cannot shadow a local.

I am keeping this to renames on purpose. I could restructure the filter, for example flip the boolean's meaning or return an empty list instead of null. Either would change behaviour for callers that check for null, and that belongs in a separate change if it is wanted at all. Every condition, return value and log call keeps its current logic. Only the identifiers and the doc comment wording change.

No other file needs to change, since every renamed item is a private parameter or a local. Existing tests should pass unchanged. Any test that covers `loadLicences` or the installation-ID lookup should keep confirming three things: null when `./etc` is missing, the keep/drop split on the property's presence for both `isNull` values, and that the system-property fallback still applies when no earlier source supplied an ID.